The topic lookup in QuizUtils fills in the lesson and subject details of a topic, but never the topic's own id or name. Code that builds a quiz report or submits a quiz attempt for a topic has no way to learn the topic's id or its display name from that summary. The summary should also carry the topic's id and name, and an unknown topic should still give an empty summary.

At the moment the lookup joins topics, lessons and subjects on the topic's old_record_id with status 1. It selects the topic number, the lesson's old_record_id, lesson name and number, and the subject name and class id, and it packs these into the reused QuizSummary fields. The topic's own old_record_id and topic_name are never read. QuizSummary already has quizSetId and label, but they are typed String and int, the wrong way round for an id and a name. The other model changes make quizSetId an int and label a String, which suits these two values.

I am adding topics.old_record_id and topics.topic_name to the end of the SELECT list, so the existing column indexes 0 to 5 stay as they are. Inside the existing row block I read them as int at index 6 and string at index 7. I also extend the javadoc to say what quizSetId and label now hold. An unknown topic still produces no row, so both fields keep their defaults of 0 and null. Callers that used quizSetId as a String probably need a look. A test should check that a known topic gives its old_record_id and name, and that an unknown topic leaves both fields unset.